Reading an HTTP response body or error body as text can corrupt multi-byte characters. A character whose bytes fall across the boundary between two buffer reads comes out garbled. The response text should come out intact no matter how the stream is chunked. Separately, a response that declares an XML content type but has no input stream should not attempt XML parsing.

Today the body-reading methods loop over m_inputStream (and m_errorStream) with a BUFF_SIZE byte array. Each chunk goes through new String(b, 0, count) and is appended to a StringBuilder. Each chunk is therefore decoded on its own with the default charset. In a multi-byte encoding like UTF-8, a character cut at a chunk boundary turns into replacement characters. The fix is to collect all the raw bytes into a ByteArrayOutputStream and decode once at the end with baos.toString(). I'm not adding a charset-aware reader here. That keeps the same default-charset behaviour and only removes the boundary problem. A test should feed a stream that returns a multi-byte character split across two reads and check that the decoded string matches.

The constructor calls handleXMLResponse(m_inputStream) whenever m_contentType starts with "text/xml", even when m_inputStream is null. That is probably the case when the request failed and only an error stream exists. I'll add a null check on m_inputStream to that condition so parsing is skipped in that case. A second test should cover a null stream with an XML content type.